The payment-methods coordinator and navigator take the payment method as a type with an unclear name, `f0`, from the `g.a.a.w0.p` package. Callers and readers can't tell what it is. They should use the app's readable payment-method model instead, so the enable-payment-method dialog flow is clear and consistent with the rest of the code.

Right now `PaymentMethodsCoordinator.goToEnablePaymentMethodDialog` accepts an `f0` and passes it straight to `PaymentMethodsNavigator.showEnablePaymentMethodDialog`. The navigator compares it with `f0.PAYPAL` to pick between the PayPal dialog message and the general one, with OK as the only button. The behaviour is fine; the problem is that the type name says nothing. I'm switching both signatures and the import to `app.model2.PaymentMethod`, and comparing against `PaymentMethod.PAYPAL`. I'm not adding a wrapper or mapping layer, because the coordinator only forwards the value and the navigator only checks for the PayPal case.

Both classes have to change together, because the coordinator calls the navigator with the same parameter type. Callers of `goToEnablePaymentMethodDialog`, probably in the payment-methods fragment or presenter, also have to pass a `PaymentMethod`, and they still need a look. The identity comparison assumes `PaymentMethod` is an enum with a `PAYPAL` constant. A test should check that PAYPAL shows the PayPal message and that any other value shows the general message.